Interstitial ad clicks are never counted, so the per-type and global click limits from remote config never take effect. Separately, loading and showing an interstitial keeps the caller suspended for the full timeout even when the load finishes much sooner, which delays the app's flow.

The full-screen content callback handles impressions and showing, but it has no onAdClicked override. Because of that, setClickCount is never bumped for interstitials, and any limit built on getClickCount stays at its starting value. I am adding the override. When FirebaseConfigUtils.getConfig().isAll_InterAds_limit_clicked is true, the count goes to the shared null bucket. Otherwise it goes to the ad's own type. This probably matches how the limit is read elsewhere, but I still need to check that the readers use the same null-versus-type key.

For the wait, the scope joins loop, the timer job, so the caller always sits out timeOutMillis. The simplest fix is to cancel loop inside the requestLoad callback when the state is LOADED or FAILURE. That lets join return early. A LOADING state must not cancel, because it arrives synchronously. A test should confirm that a fast load or failure resumes the caller before the timeout, and that a click raises the right counter.